The pick dialog that opens when the user taps the map, and the loader that gathers messages, team members and waypoints near the tap, call and override framework methods under short, unclear names (F1, D0, X1, Z1, G, f, s and similar). They do not line up with the fragment, dialog, loader and builder API, so it is not clear the callbacks ever run, and the code is hard to read or maintain. The dialog should be built, filled and kept across rotation through the standard lifecycle, with dependency injection through the application's component working as before.

Today PickDialogFragment overrides methods named D0 and Z1 and calls helpers such as F1, X1, Q, n, r, w0 and L1. From what the bodies do, I read D0 as the view-destruction hook that clears the dismiss message on a retained dialog, and Z1 as the dialog factory that reads the tap position and TapRect from the arguments, builds the QuickActionAdapter, starts loader 0 when no picks are held, and returns an AlertDialog. The builder calls t and a, and LoaderManager's e, are the same kind of unclear name. PickLoader does the same with G, f, r, s, t and the helpers l, m, i, h and b.

The trouble is that an override only works if its name matches what the framework dispatches. If D0 is not onDestroyView and Z1 is not onCreateDialog, the framework never calls them, so the dialog comes up without its adapter and title, and the loader never loads or delivers. Even where these names happen to resolve, nobody reading the class can tell what it does. I want every override and call to use the real API name: onDestroyView, getDialog, getRetainInstance, onCreateDialog, onCreate, setRetainInstance, getArguments, getActivity, setArguments, initLoader, setTitle and create on the dialog side; loadInBackground, deliverResult, onStartLoading, onStopLoading, onReset, isReset, isStarted, getContext, forceLoad and cancelLoad on the loader side.

I am renaming in place rather than restructuring, because the logic already follows the usual retained-dialog and cached-loader pattern. onStartLoading hands back a kept collector or forces a load, deliverResult goes through setCollector so the result stays in m_mgr, and the dialog reuses m_picks and m_mapElements when it is created again. The comment that refers to Z1 needs to name onCreateDialog instead. onAttach calls getComponent on ZendeVanApplication; I am switching it to getApplicationComponent, which is probably the accessor that class offers, but I still need to check.

Edge cases: the guard in onDestroyView uses a non-short-circuit &, so getRetainInstance is evaluated even when getDialog returns null. That is harmless, and getDialog is only dereferenced when it is non-null. initLoader reconnects to an existing loader 0 instead of starting a new one, which matters after rotation. setCollector returns early when the loader is reset and delivers only while it is started.

A test should confirm that the dialog shows the title resource 2131887482 with the quick-action adapter, and that loader 0 delivers a PickCollector into that adapter. After a configuration change, the test should check that the retained fragment keeps its dialog and its picks without reloading, that map elements set before the dialog exists reach the adapter, and that injection in onAttach succeeds.